The class `DepositSource` in `app.games.dialogs.deposit` holds a user's country: code, image and name. It is built from the country JSON and passed around as session and profile config. Its name misleads readers. It should be renamed so that every fragment, activity and dialog using it refers to it by what it actually represents.

Today WithdrawFragment imports `app.games.dialogs.deposit.DepositSource`, keeps one in the public `depositSource` field, and takes one in its constructor next to the Host. Elsewhere the same type is built with `DepositSource.fromJson(country, true)` or from a country's code, img and name. That makes it a country record. Calling it a deposit source suggests a payment channel, which it is not. I'm renaming the type to `Country` in the same package. In this file I'm leaving the field and parameter name `depositSource` as they are, because callers and other code probably read that field by name. That keeps the change to a type rename only.

Every importer has to move together, or the build breaks. That includes SplashScreenActivity, SubGameActivity, MainActivity, DepositFragment, ReloadFragment, VipFragment and AnnouncementFragment, plus the class file itself and its `fromJson` factory. Any reflective or serialized use of the old class name still needs a look. There's no behaviour change, so a clean compile plus the existing withdraw flow tests should be enough. A test could confirm that `fromJson` output still reaches WithdrawFragment unchanged.